Refreshing a favorited series by pulling down turns off its new-chapter reminder. The reminder flips back to off, and the "new chapters" badge count is never cleared. Reloading should do the opposite: keep the user's reminder choice as it is and reset only the unseen-chapter count for that bookmark.

When the series content loads, SeriesActivity takes any stored bookmark and saves it again through viewModel.updateBookmark with useNotify forced to 0. The nearby comment says so on purpose, but the field is wrong. Every load, including a pull-to-refresh, silently turns off the reminder the user enabled. Meanwhile updateNum, the count behind the new-chapter badge, keeps whatever value it had. What the reload should clear is updateNum. So I'll copy the bookmark with updateNum = 0 and leave useNotify alone, and fix the comment to match. I'm not dropping the save-on-load step. Clearing the badge when the user looks at the series is the behavior we want.

For the test in SeriesActionsTest, I sign in, open series "101", favorite it, and bump the local bookmark's updateNum to 2 through the DAO. Then I trigger the SwipeRefreshLayout's listener. The listener field is package-private, so I reach it by reflection as if a real pull had fired. The test asserts useNotify is 1 and updateNum is 0, and that tvNotified still reads "Reminder on".